Importing a font copies it straight into the fonts folder. If the copy fails partway, the source is empty, or the stream cannot be opened, a broken or zero-byte file stays there and may replace a good font with the same name. A failed import should leave the fonts folder as it was. Only complete, non-empty files should appear.

Right now the import opens a FileOutputStream directly on the target in FontFileStore.getFontsDir. That stream creates or truncates the file before any bytes are read. The method reports success only when target.length() > 0, but it never cleans up on failure. If openInputStream returns null, an empty file is left behind. An exception mid-copy is swallowed by the outer catch and leaves a truncated file. An empty source leaves a zero-byte file. In each case an existing font of the same name has already been truncated, and whatever lists the fonts folder probably picks up the leftover.

I'll write into a sibling file, the target name plus ".tmp", and rename it over the target only when it is non-empty. A finally block deletes the temp file on every path. After a successful rename that delete finds nothing to remove. A stale temp file from an earlier crash simply gets overwritten. On Android renameTo probably replaces an existing target atomically, and that is worth confirming. Tests should check three things: an empty source and a null stream leave no target and no .tmp; a failing stream leaves an existing font untouched; a normal copy lands at the target with no temp file left over.